Null-parameter checks across the codebase go through an unclearly named helper, `g4.h_2.e`. It takes the name first and the value second, so reading the checks is error-prone. They should use the standard, self-describing Kotlin runtime check so intent is obvious and consistent everywhere.

In TranslateFunction, before handing a block's text to the translator, the code calls `g4.h_2.e("text", text2)` to reject a null string. That helper's name says nothing, and its argument order (name, then value) is the reverse of what readers expect. The same pattern recurs in the HTTP sinks and sources, coil's size classes, WebTranslator and several callbacks. I'll replace it with `Intrinsics.checkNotNullParameter(text2, "text")`, which takes the value first. I could keep a local wrapper, but the standard call is already available and clearer.

Behaviour should stay the same: a null text still fails before `o4.l_2.r` and `TranslatorImpl.h` run. This assumes both helpers throw on null, which I still need to confirm. I need to add the `kotlin.jvm.internal.Intrinsics` import here and in every touched file, and keep each message name exactly as it was. A test should pass a null block text and expect the exception naming "text", and check that non-null text still reaches the translator unchanged.